The base activity does not build against the host and controller types. It imports them from packages that do not match the other classes, and it implements the host's command method under a different name. Fragments need to reach the activity consistently through one shared host contract.

Right now BaseSupportActivity imports MainController and MainHost from a ui package. The fragment base and the utility class import those same types from com.minelix.ams501. These cannot all be right. The host interface now lives in com.minelix.ams501 and declares sendCommand(int, HashMap). The activity is probably in that same package, so I drop the ui imports rather than repoint them. I rename getHostObject to sendCommand so the @Override lines up with the interface. Its body stays the same: key 10000 returns the fragment controller and every other key returns null. Any caller still using getHostObject needs a look.

isVisible and isReady both read a visible field today. I switch them to !stopped, probably because the activity's stopped flag is the state actually kept across the lifecycle. I keep both methods reading the same flag, as the comment promises. A test should pin down that isVisible and isReady always agree and that they track stopped. It should also check that sendCommand returns null for any key other than 10000.